Several Robolectric test classes, including the rental form tests, each repeat the same setup and teardown: start the stub server, point the API base at it, then stop it and restore the base (sometimes also clearing the auth token). Copies drift and are easy to get wrong. Each test should get this lifecycle from one shared place.

In RentalFormActivityTest, @Before startServer saves nothing new. It sets SEApi.uriBase to StubServer.start() with the trailing slash trimmed, relying on a field `base` captured at construction. @After stopServer stops the server and puts `base` back. ContactActivityTest and SplashActivityTest are identical. SavedAndHiddenItemsTest, NotificationPageTest and UnsubscribeAllReasonTest differ: they also clear GraphqlClient.authToken in teardown, and the last two start the server inside each test body instead of in @Before. I want one JUnit rule, StubServerRule in the login test package next to janesToken and waitFor, used with @get:Rule in every class. I prefer a rule to a shared base class because these classes already carry their own runner and config annotations, and a rule composes with those.

The rule has to do everything the copies did: start the server, set the trimmed base, and afterwards stop it, restore the previous base and reset GraphqlClient.authToken. If it skips the token reset, a signed-in token would probably leak into the next test. Teardown should run even when a test fails. SavedAndHiddenItemsTest keeps its @Before for SharedPrefsHelper.init, and since a rule wraps @Before, the server is already up by then. The existing tests are the check here: they should pass unchanged, in any order.